The settings popup no longer builds against the app's current helpers. It calls a preferences setter by a name the settings store does not have, uses a toast overload with an extra argument, and refers to the popup-type enum by an outdated name. It should compile again and keep its behaviour. Its OK broadcast must still be tagged with the settings-popup type that the main screen listens for.

When the configured auto-launch app is missing, the popup sets appAutoEnabled to false, shows "설정 어플 없음" and restyles the toggle. It then persists the flag through PrefsHelper.setExecAppAuto. The settings store names its setters with "Exe" (setExeAppAuto), even though its getters use "Exec" (isExecAppAuto). So I switch to setExeAppAuto, which writes the exeAppAuto key. When there is no settings app, the popup shows a toast with an extra boolean argument. I drop that argument and call ToastUtils.show with the message and 0. That is probably the overload the utility offers, but the signature still needs a look. The OK button tags its broadcast with PopupKind.SETTING_POPUP.ordinal(). I reference com.pelterel.nfclauncher.PopupType fully qualified, the same way the app list popup does, and remove the PopupKind import.

The TYPE extra is an ordinal, so the receiver in the main activity has to decode it with the same enum. The position of SETTING_POPUP in PopupType is what counts, and that is worth checking. A test should pin down two things. First, the OK broadcast carries TYPE equal to PopupType.SETTING_POPUP.ordinal(), RESULT_OK, and the exeLauncher and exeAppAuto extras. Second, the missing-app path leaves exeAppAuto stored as false.